The custom deck accent type and the palette mapping refer to an interface called q60 and a palette type called zq. These names say nothing about what they are. Readers of DeckVisualStyle, mapToPalette and the chip colour code should see from the names that mapToPalette picks a colour pair by the style's position.

DeckVisualStyle implements q60 next to VisualIdentity, DeckCategory, EditorMode and ChoiceOption. Its doc comment says that q60 is the link to mapToPalette. mapToPalette switches on type.ordinal, 0 through 7, and returns entries of ar, a zq. Any other ordinal calls uf.s() and returns null. That means the interface is only ever used for its position, and the palette type is a pair of colours a and b. I am naming the interface StyleOrdinal, with getOrdinal, and the pair DeckColorPair. The palette holder becomes CustomDeckPalettes.

This is a rename only. The ordinal mapping and the constant order stay as they are, because mapToPalette's comment warns that reordering the constants changes the mapping.

The doc comment on DeckVisualStyle and the mapToPalette comment both need the new name. The cast in AppUtils.mapToShape needs it too. Any other code that still uses q60 or zq needs a look. A test should pin down that each DeckVisualStyle constant still resolves to the same colour pair. For example, VIOLET should map to the violet pair and BLUE to the blue one.